When a loan that another user already changed is opened and saved again, the record keeps the earlier user in its "modified by" field instead of the user who is saving now. The audit trail on loans and advances then names the wrong person. Every save of an existing loan should record the current user as its modifier, whatever was stored there before.

Only a test changes, so the fix is probably in the save path for existing loans, which needs a look. My guess is that the form, once filled by LoansandAdvancesHelper.toFormBean from fetchLoanDetailsByID, carries the stored user_modified, and the update writes that value back instead of the session user's. An update that keeps a modifier already set would act the same way. A first save likely works, since nothing is stored yet. So I want to pin the behaviour in a test before touching the service or helper.

The test saves a new loan for employee 9608 through the action, then sets user_modified to 'CLERK' and date_modified to now() directly in bap_loan_details. That mimics a change by another user. Next it loads the loan through the service into a fresh form, resets loanAttributes to an empty ROOT, and saves again. It asserts user_modified is now "ADMIN", which I take to be the user set up by HrmsJobs.session(). The assertion message is the action output, so a failed save shows why. I do not check date_modified.